In the Coordinate Systems dialog, the Delete and Set active buttons do not follow the list. Their enabled state is only worked out when the dialog refreshes its contents. If I pick a different system afterwards, by mouse, keyboard or programmatically, the buttons keep the state they had for the earlier pick. For example, after creating a new system I cannot select it and press Set active to make it the active one. Both buttons should always match the system currently picked in the list, and read-only mode and the global system should still be respected.

Today the enabling of the two buttons happens only at the end of the static refresh routine. That routine reselects the previously listed system by ID and then sets the state of button 5 (SET_ACTIVE) and button 3 (DELETE) in the BUTTONS order. Set active is enabled unless the dialog is read-only or the active system is the one selected. Delete is enabled unless the dialog is read-only, nothing is listed, or the listed system has ID 0, which is the global system. Nothing reruns this check when the selection changes, so the button state goes stale as soon as the user picks another row. The mouse listener that handles double clicks does not cover keyboard moves or selection set from code either.

My plan is to have the dialog implement CListSelectionListener and register itself on m_list in the constructor. The enabling logic moves into valueChanged, and the refresh routine calls dialog.valueChanged(null) instead of repeating the two lines. That gives one place for the rule. It also works for every way the selection can change, which a mouse-only hook would not. The event argument is ignored, so passing null from the refresh is fine. The setSelectedIndex calls inside the refresh will probably fire the listener as well, and that only recomputes the same state. Recomputing on every event is cheap.

The edge cases stay as they are now: the read-only dialog, an empty selection where the listed system is null, and the global system, which can never be deleted. A test should open the dialog, create a new system, select its row programmatically, press Set active, and then check that the active coordinate system carries the new name and sits at the expected position. It would also be worth checking that Delete stays disabled when the global system is selected.